On the follow-ups screen, the list of previous follow-ups survives a configuration change such as rotating the device, but the details behind each entry do not. After rotation the previous follow-up rows are drawn again, yet opening one or acting on it shows empty or wrong data, or can crash, because its model, date, remarks, rating and similar fields are gone. The screen should keep every piece of previous follow-up data across recreation. Opening a fresh follow-up detail popup should also always start in normal mode, never in a leftover edit mode.

Right now the save-state handler puts the entity ID, whether the loader is showing, `previousFollowUpList`, the enabled state of the perform and delete buttons, and the lost checkbox into the bundle. On restore it reads `previousFollowUpList` back and calls `setPreviousFollowupLayout` when that list is non-empty. The activity also keeps parallel lists for each previous follow-up: `previousFollowUpModel`, `previousFollowUpModelName`, `previousFollowUp`, `previousFollowUpBy`, `previousFollowUpDate`, `previousFollowUpRemarks`, `previousActualFollowUp`, `previousActualFollowUpDate`, `previousFollowUpRating`, `previousFollowUpPercent`, `previousFollowUpView` and `GUIDLine`. None of these are saved. After recreation the layout is rebuilt from the display list, but the lists that code probably reads by index when a row is opened come back empty or null. That mismatch is the bug.

The simplest fix that matches the existing pattern is to save each of these lists with `putStringArrayList` under a key equal to its field name, and read each one back next to `previousFollowUpList`, before `setPreviousFollowupLayout` runs. I could refetch the details from the data source on restore. That would cost a round trip and would lose any state that has not been saved yet, so I'll stick with the bundle. I should check that every one of these fields really is an `ArrayList<String>`. If one is declared as a `List` or holds other types, the put call will not compile. All the lists need to stay the same length and in the same order, or index lookups will drift.

There is one edge case. If the activity saved state before these lists were created, a field could be null and `getStringArrayList` would return null. I need to look at where they are initialised to be sure they are never null when saved. The restore path only checks the size of `previousFollowUpList`, so the other lists should stay non-null too.

Separately, `showFollowUpDetail` opens the detail dialog, but `isPreviousFUEditMode` can still be true from an earlier edit of a previous follow-up. I'll reset it to false at the start of that method so a new popup always opens in fresh mode. A test should rotate the screen with several previous follow-ups loaded. Opening each row should then show the same model, dates, remarks, rating and percent as before rotation. After editing a previous entry, opening a new follow-up detail should not be treated as an edit.